Several preference setters in AppPrefs, for the kg unit, the first gender choice and the gender counter, only accept a BaseActivity or a ProfileActivity. They can't be called from any other screen or plain context. With BaseActivity becoming generic over its view binding, these signatures also stop fitting. The preference helpers should work with any Android context, so that saving settings doesn't depend on which screen is doing it.

Today setKg and setFirstGender take a BaseActivity and incrementGender takes a ProfileActivity. Yet each of them only calls getSharedPreferences("data", Context.MODE_PRIVATE) and edits a value, and that method is on Context itself. So the activity types add nothing except imports that tie this preferences object to UI classes. BaseActivity is turning into BaseActivity<VB : ViewBinding>, so the bare BaseActivity type in these signatures would also need a type argument. I could write BaseActivity<*>, but that keeps the needless coupling. Taking Context fixes both problems, and it lets me drop the ProfileActivity and BaseActivity imports.

Existing callers pass activities, which are Contexts, so they should still compile. Probably the call sites only need a quick look to confirm nothing relied on the narrower type. Passing an application context instead opens the same "data" file, so behaviour doesn't change. setKg keeps using commit, as its comment says. A test should call each of the three functions with a plain, non-activity Context. It should check that the value is stored in the "data" preferences and can be read back through the matching getter straight away.